The car tab's order search test only proves that some stage rows appear for order SP-240101. It never checks that a finished order lists every stage, or that the last stage shows when it was done. A regression that drops stages or leaves the completion date blank would still pass. The test should search for a delivered order by number and surname, expect exactly its ten stages, and confirm that stage 10 carries a real date and time. That is what a customer checks to see when their car was delivered.

At present the search test fills only the order number, SP-240101, taps search, waits for `NewOrderSearchResultFragment`, and waits until the recycler's adapter reports more than zero items. That passes whether the order has one stage or all of them, and it never looks inside a row. So the stage numbering and the end date of the final stage, the parts a user actually reads, go unchecked.

I want a case whose expected result is fully known. A delivered order fits, because every stage up to the last one, 10, is complete and the last one has a completion date. I'll search for SP-240103 with the surname Kaya and also fill the `surname` field, since the search form takes both. The fake backend probably needs to know that order and surname pair with ten stages, the final one dated. That still needs a look in TestBackend's data. Instead of "more than zero" I'll wait for an item count of exactly ten. Waiting on the exact count also keeps the test from reading rows before the list has settled.

Then I'll read the tenth row through the shared `row` helper. Its `no` view should read "10", and its `end_date` should match a day.month.year hour:minute:second pattern. The day and month can be one or two digits, because the app's date formatting may not zero-pad them. I'm matching the format rather than a fixed date so the test doesn't break if the fake data's dates are relative to today. I'm keeping the earlier steps, the back button and the settle, as they are, and I need imports for TextView, assertTrue and the row helper.